The target-selection routine in EnemyBoat is hard to read. It tracks whether a candidate is eligible through an int that is set to 1 or 0 from boolean conditions, and it has a redundant "pick + 0" term and an assignment buried inside the distance check. I want it simplified, with identical targeting behaviour on every track type.

Today chooseTarget makes up to six random picks among the six cars. Each pick sets eligible to 1 or 0 through a ternary on a boolean expression. On track types 0 and 2 a car is eligible if it is not sunk and is not this boat. On type 1 it must be on a different side, compared by (index << 1) / 6. On type 3 only car 0 counts. After that, an eligible pick is kept only if its squared distance is above 300000; otherwise pick goes back to 100. The int flag, the "pick + 0 == 0" test and the distSq assigned inside the if condition add nothing. distSq is not read again in the lines I'm changing, so I want to confirm it is unused in the rest of the method.

I'll make eligible a boolean, assign the conditions directly, write the type-3 test as pick == 0, and compare the inline sum against 300000. In the case 1 expression, && binds looser than != and tighter than ?:, so dropping the ternary leaves the meaning the same. Track types outside 0–3 still leave eligible false from its initial value. A test should pin down, per track type, which picks are accepted and that the strict > 300000 threshold is unchanged.